The downloaded update APK gets world-writable permissions (666) before the installer is launched, so any other app could modify it. The installer only needs to read it. The file should end up readable by everyone but writable only by its owner.

Right now `DownloadTool.chmod` builds the single string "chmod 666 " plus the path and passes it to `Runtime.exec`. That grants write access to group and others, which the package installer never needs. The fix is to use mode 644. I also want to pass the command as a string array of "chmod", "644" and the path. The single-string form of `exec` splits on whitespace, so a download path containing a space would be broken into separate arguments. The array form hands the path over as one argument.

In the update test, after checking the install intent's action, type and data, I want to assert that the file's POSIX permissions equal rw-r--r--. `chmod` runs in a separate process that `exec` starts without waiting, so the permissions may not have changed yet when the test checks. For that reason I poll a bounded number of times, at most 10 rounds with 50 ms sleeps, before the final exact-equality assertion. The test should pin down the precise mode, not just that others lack write access.